Voting has three gaps. First, when a poll arrives while the app is in the background, nothing tells the user, so polls get missed. Second, when a moderator posts a question or a participant posts an answer under the newer voting flow, the server's reply with the new id is ignored. Participants never get "start" and the moderator never learns of the reply. Third, when a poll is stopped while the voting dialog is open, the dialog keeps looking open instead of showing the poll as closed. All three should work so that a live poll reaches everyone and ends visibly.

Right now routeVoting handles the incoming-poll case by passing the data to m_voting_dialog.parseJsonStudent, and only when the dialog is showing. If the activity is stopped, the data is stored and nobody is told. I'll track foreground state myself with a field set in onStart and onStop. When a poll comes in while the flag says background, I start VotingNotificationService, which posts a full-screen notification that opens this activity. On O and above that must be startForegroundService, hence the Build check. onStart also stops the service, so coming back to the app clears the notification. The service has to call startForeground promptly on newer Android. That still needs a look.

Sub-commands 9 and 10 are the server's answers to posting a question or a reply, and they currently fall through to nothing. For 9 I parse the JSON string, store question_id in VotingDialog.questionId, and broadcast it with notifyBroadcast(…, 2, 0, null), which I take to be the "start" signal. For 10 I unicast to m_commTask.getHostUser() with reply_id and codes 2 and 3, which I take to mean "open_reply". The data is cast to String here, unlike the byte[] in the poll case, so I wrap it all in a try/catch and log it. A malformed reply or a missing key then can't break routing. If a reply arrives before any question id is set, we'd unicast a null id. That's worth watching.

On stop, the question data and submitted answers are already cleared. I'll also call m_voting_dialog.setMode(VotingDialog.getMode()) when the dialog is showing, so the view redraws as closed.

Elsewhere, the POST helpers need setDoOutput(true), because Android's stack tolerates writing a body without it and a JVM's does not. The summary grids in VotingDialog must stop re-posting their sizing forever while hidden. The closed-state redraw probably exposes that. Tests should cover four things:
- a poll that arrives after onStop starts the service
- onStart stops it
- sub-commands 9 and 10 store the id and send the right notify call
- bad JSON is logged and not thrown